The view-model provider lambdas in the fragment package, along with Lazy and the sequence helpers, implement a project-local Func0/Func1 interface. Kotlin code that expects standard function types cannot accept them. These classes should implement Kotlin's own function interfaces so they work directly wherever Kotlin lambdas are expected.

ActivityViewModelStoreProvider extends kotlin.jvm.internal.Lambda but implements app.functions.Func0. Its siblings do the same: ActivityExtrasProvider, DefaultFactoryProvider, ViewModelStoreProvider and ActivityViewModelFactoryProvider. Lazy keeps a Func0 initializer, generateSequence takes a Func1, and IsNullPredicate implements Func1. Because the Lambda base already comes from Kotlin, pairing it with a private interface is inconsistent. Any Kotlin consumer of these suppliers, such as a lazy view-model delegate expecting Function0, probably cannot take them without a wrapper.

Writing adapters around Func0 would add another layer. Switching the implemented interface to kotlin.jvm.functions.Function0/Function1 is simpler, because the invoke-style method these classes define should already match. I should check that the method names line up. I also need to find the remaining Func0/Func1 references in files I haven't touched and replace them, and see whether app.functions can then go away. A test should confirm that each provider still returns the activity's store, factory or extras, not the fragment's own, when called through Function0.